When someone writes a dynamic post with pictures, the editor gives no way to choose whether those pictures get a watermark when published. The choice should be a switch in the editor. It should appear only while the post actually has pictures, start from the app's current watermark setting, and change that setting when flipped, so publishing follows the user's choice. Tapping a picked picture to preview it must also keep working with the app's image viewer. The dynamic editor's layout now has a floating toolbar, a scroll container and a label tip, and the screen has to run against that layout.

Right now DynamicPublisherActivity binds its existing views with ButterKnife and has no watermark control. When a picked item that is not a video is tapped, it collects every LocalMedia path into a List of strings and passes that to AndroidUtils.openImages with the tapped position. The shared post base class now calls a hook, updateWatermarkVisibility, with whether the post has pictures. ReleaseIdleActivity overrides it with an empty body, so the hook is probably abstract and every subclass has to provide it. The image viewer entry point now takes ImageBean items rather than bare strings.

For the dynamic editor I bind the watermark row and its SwitchCompat. In the hook I show the row when the flag is true and set it to GONE otherwise. I set the switch from App.isWatermarkEnabled and attach a listener that writes the checked state back to that field. The description of this screen says the publish services do the stamping, so the services probably read this app-wide field. A per-draft setting would have to be carried through the draft and the service handoff, which the services would then need to learn. Keeping the shared flag means I don't have to touch them, but that still needs a look. The consequence is that the choice applies across publishers and stays in effect for later posts.

On edge cases: the hook can run many times as pictures are added or removed. setChecked runs while the listener from the previous call is still attached, but that listener would only write back the value just read from App.isWatermarkEnabled, so it does no harm. Replacing the listener on each call is fine. When the last picture is removed, the row hides but the flag keeps its value. That is the intent: the switch reflects a setting, not the state of this particular post.

Other changes are needed too. The layout now has ll_toolbar as a PublisherFloatMenuView, rootLayout, scrollView and tv_more_labelTip, so I bind them the same way ReleaseIdleActivity does. ButterKnife needs every bound id to exist in the inflated layout, so I have to check that the dynamic layout really contains all of these, including cl_watermark and switch_watermark, with matching view types. The preview loop has to wrap each path in a new ImageBean to match the new openImages signature. The imports for SwitchCompat, ConstraintLayout, NestedScrollView, PublisherFloatMenuView and model.ImageBean come along with this.

A test should check several things. The watermark row is visible with one or more pictures and gone with none. The switch starts out matching App.isWatermarkEnabled. Flipping it updates the field. Calling the hook again neither flips the state nor stacks listeners. Tapping the second picture opens the viewer at that position with the same paths in order. The screen should also inflate without ButterKnife binding errors.